Only the quote tests give the simulated phone a realistic network. Robolectric's default networks have no type names and none is available, so any test that starts the app through the shared phone helper, without first calling the network helper kept in the quote-server test support, runs as if offline with nameless networks. Tests already have to remember to call it by hand. Starting the app should instead behave like tapping the icon on a phone on WIFI. Tests that switch the connection must still be able to set WIFI up or down.

Today `QuoteServers.setNetwork` holds the only code that makes Robolectric's connectivity look like a real phone. It names the mobile network "MOBILE" by reflection on `mTypeName`. It builds a WIFI `NetworkInfo` named "WIFI" that is connected or disconnected. It installs that as both the WIFI network and the active network. `Phone.start()` does none of this. Any test that launches the app without going through `QuoteServers` sees the bare Robolectric state, which is why some tests, such as `BackgroundCheckTest`, call `QuoteServers.setNetwork(true)` explicitly.

I'm moving the helper into `Phone` as a public static `setNetwork(boolean)`. It will use `app()` in place of `RuntimeEnvironment.getApplication()`. `start()` will call `setNetwork(true)` first, so every launch is on WIFI. I'm not leaving it in `QuoteServers` with `Phone` calling across, because `Phone` is the base helper and `QuoteServers` already depends on it. Pointing back the other way would tie the base to the quote package. The imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` move along with the method.

Several call sites follow from this. The `QuoteServers` constructor now calls `Phone.setNetwork(true)`. `ConnectionManagerTest` switches its offline/online toggling to `Phone.setNetwork(false/true)` before sending `CONNECTIVITY_ACTION`. `BackgroundCheckTest` drops its explicit call and its `QuoteServers` import, which probably works because that test launches through `Phone.start()`, though that is worth checking. One edge case matters: since `start()` resets the network to connected, a test that wants offline must call `setNetwork(false)` after starting, not before. The existing tests should pin this down. `ConnectionManagerTest` still needs to see the request broadcast when WIFI drops and the reset broadcast when it returns. The background check test should pass with no manual network setup.